The map detail screen's like/cancel and delete comment callbacks no longer match the shared comment result types, whose payload may be null. They should accept those results so the screen builds again and every outcome still reaches its observers with the tapped row attached.

In MapDetailViewModel, the MapsModel.CommentVoteOrCancelMapCallback override of onCommentVoteCancelStepMap takes UgcCommentVoteOrCancleStateData<Any>. The MapsModel.DeleteCommentCallback override of onDeleteComment takes UgcCommentMapStateData<Any>. Both state classes are generic in T with a `data: T` field, and Kotlin generics are invariant here. If the callback interfaces now declare the nullable payload Any?, these overrides match nothing, and the anonymous objects leave the abstract members unimplemented. I read that as a payload the model may hand over as null, probably on failed or empty responses. So I change the parameter types to Any? and do not force a non-null type with casts.

The bodies stay as they are. They still attach imageView, currentInteraction and the type values, so the observer can update the exact row. MapDetailViewModelPinCommentClosure implements the same vote callback, so it needs the same signature change. Observers that read `data` from these results probably need a look for null handling. I want a compile check, plus a test that a callback given a null payload still posts a result carrying the caller's item.